When scrolling the "my social love" dish list, a recycled row can briefly or permanently show a dish or restaurant picture that belongs to another item. This happens especially when the current item has no URL. Each row should only ever show its own pictures or the fallback.

In onBindViewHolder, MySocialLoveDishAdapter clears holder.dishPicture and holder.restaurantPicture with setImageResource(0). It then calls ImageLoader.displayImage only when the URL is non-null and non-empty, and otherwise takes the else branch. Clearing the drawable does not stop a load that an earlier binding of the same holder already started. That stale task can finish later and write the previous item's picture into the view, which undoes the fallback. When a new URL is requested, Universal Image Loader probably handles the reuse by itself, so the no-URL path is the one that leaks. Calling cancelDisplayTask on each ImageView before the branch covers both paths and is harmless when nothing is pending.

Several other adapters have the same pattern. These include MySavedDishesAdapter, FavoriteRestaurantsAdapter, FeedAdapter, FeedLikesAdapter, MenuAroundAdapter, LeaderboardAdapter, AlertAdapter and TopDishesRestaurantAdapterSquares. They need the same cancellation, and those that do not already import ImageLoader need the import. A test should bind a holder to an item with a slow URL, rebind it to an item with no URL, and check that the view keeps the cleared or fallback image after the first load would have completed.